The loan supermarket's product screens and the credit-card tab have no backend calls. The app's API interface covers things like fetching a mobile number, but nothing for listing products by category with paging, opening a product's detail, showing rank lists, fetching a promotion poster, or browsing credit cards. That means quick-open cards, a filtered card list, the bank list and card detail are all missing. The home credit-card tab and the card centre page need these endpoints, wired in the same style as the existing calls, so they can load, refresh and page real data.

The API service interface is a Retrofit interface whose methods return RxJava Observables wrapping HttpRespond. The last existing entry, getMobile, posts a RequestBody to "api.php/App/getMobile". No method exists for the product or credit-card screens. The new home credit-card tab and the card centre activity call a CreditCardCenterPresenter for the bank list, the quick-open cards and a filtered, paged recommendation list. A product fragment needs product lists and details. So the presenters have nothing to call until these endpoints exist.

I'll add form-encoded POSTs for most calls. Each one carries the usual client, package and ver fields plus the filters the screens already pass. The product list takes cate, page and limit. Detail and card detail take an id. The rank list takes productId. The credit-card list takes bank, type, coin, fee, page and limit. The screens pass 0 to mean "any", so the server probably has to treat 0 as no filter, and I should confirm that. The poster call differs: like getMobile, it takes a RequestBody, which probably means it needs the user-specific payload the presenter already builds that way. Each return type is typed on HttpRespond, either a list of ProductBean, CreditCard or Bank, or a single LoanProduct, RankListBean, PosterBean or CreditCardDetail. I refer to the model classes by fully qualified name so the interface's imports stay as they are. The bank list uses the model in the credit_card subpackage.

Other changes have to go in alongside these. The model classes must exist with fields matching the JSON, such as img, name, intro and ID on CreditCard. The presenters have to call these methods with the app's client, package and version values. A test should check that each method builds the expected path and form fields, with 0 filters sent as-is and page numbers passed through. It should also check that the responses deserialize into the typed HttpRespond payloads.